The dialogue choice parsing in the Text class hardcodes a limit of 10 options in three separate places: the buffer array size, the loop that fills it, and the clamp on maxchoice. If the choice limit changes, these can drift apart. It also keeps an unused local copied from the manager's stage. One shared limit should govern all three, and the dead local should go.

When a choice string is present, the code allocates m_Choose_sb as an array of 10 StringBuffers, fills each slot in a loop bounded by 10, and while splitting on '|' clamps maxchoice to 10 and breaks out. All three numbers must agree: a larger allocation with a smaller clamp wastes slots, and a clamp above the allocation would index past the array. I want all three sites to use MAXCHOOSE, which I expect is already declared in this class as the choice limit. That needs a check, along with its value, since nothing else in the file is meant to change. If it is 10, behaviour stays exactly as it is now.

Separately, a local int m_stage is declared before the centered branch and assigned from this.manager.m_stage inside it, but it is never read afterwards. I'll drop both the declaration and the assignment. The field read has no side effect, so removing it is harmless. A test should feed a choice string with more options than the limit and check that maxchoice stops exactly at the limit and no out-of-range index occurs. It should also check that a string with fewer options parses unchanged.